The media tests in MediaJobsTest only go as far as starting the subscription-account detail screen. They never open that screen to check what it actually shows, so a broken article list for an account would go unnoticed. I want a test that opens the detail screen for the "科技" account (cid 22) and checks two things: it lists the articles the server returns for that account, and it shows the account's column label. The existing click-driven tests in the same class should also stop depending on when earlier clicks in the run happened, so they pass in any order.

MediaJobsTest drives real activities under Robolectric against AppHost's server. The e-paper test clicks a page title and expects EpaperNewsDetailActivity to start next. The subscription test clicks the subscribe button on the "要闻" row, waits for the server to store it, and finally clicks the "科技" row, expecting an intent for SubDetailActivityK carrying cid "22" and news_title "科技". Nothing ever builds SubDetailActivityK itself, so its content goes untested.

Clicks in this app probably go through ClickGuard, a debounce that ignores a click arriving too soon after the last one. The tests call performClick in quick succession, sometimes right after another test clicked. A guarded click can then be dropped, getNextStartedActivity returns null, or the subscription never reaches the server. Because the guard keeps its last click time between tests, the result depends on test order and timing. I don't want to loosen the guard in app code for tests. Calling ClickGuard.setLastClickTime(0L) right before each performClick that matters makes each click count, and the cost stays in the test file. I still need to confirm that this setter is public and that it is the state the guard checks.

For the new test I read the expected data from the server first, not from hardcoded strings: AppHost.get("/api/getArticles?cid=22"), taking its "list" array and the first article's title. I build the intent by hand with the extras the detail screen probably reads: cid, news_title, columnFullName, logourl (empty), isUserSubscribe "0" and userID "0". Skipping the click path keeps this test independent of the list screen. The articles load asynchronously, so I wait with AppHost.runUntil for up to 20000 ms until AppHost.texts(detail) contains that first title. The list could in theory be empty, and articles.get(0) would then fail. That failure is clear enough, since the fixture for cid 22 should have articles.

The test should pin down two things: the first server article appears on screen, and the header text "科技栏目" is shown. That string is probably built from columnFullName plus a suffix, which I need to check against the layout or activity code. No app code changes, only the new import, the setLastClickTime calls and the test method.